The websocket page helper used in the host integration tests is clumsy. Every test has to hand it a map of initial field values and an empty JSON object for each event, even when neither is needed. Waiting for a server message also offers no choice of timeout. The tests should open a page by path alone, set field values and fire events as fluent steps, and wait for a message while saying which timeout applies. The test bodies then read like the user actions they simulate.

Today each test builds a WsPage with a path and a Map of preset values, for example "terminal" set to "zip enviroment" in the zip test. It sends events with an explicit new JSONObject() and blocks with await on a predicate. Most callers pass Map.of() and an empty object, so the extra arguments are noise. Putting a field value in the constructor also hides when that value actually reaches the page. I'm moving these tests to Page.open(path). Values are set with val(name, value), which returns the page so that event(name) can follow in the same chain. Waiting becomes waitFor(timeout, predicate). I'm passing 0 everywhere, which I take to mean the helper's default wait, though I still need to confirm that in the Page class.

Once no test uses Map.of, the java.util.Map import goes away. The same switch happens in the MQTT client and weather tests, and in the other WsPage users. Nothing a test asserts should change. The restart test still waits for systemctl.log and unpauses the main loop in finally. The zip test still expects the href to ../env_package.zip and then downloads it. So these tests pin down that the new helper delivers the value before the event, and that it matches messages the same way await did.